The settings screen works, but what each row does when tapped lives inside the settings fragment, away from the controller that builds those rows. Adding or changing a settings row means editing two places, and the fragment keeps growing with navigation and view-model calls that are really about the rows. The row actions should sit with the settings controller, and the fragment should just hand itself to the controller. Every row must behave exactly as it does now.

Right now `SettingsFragment` builds `SettingsController(::onRowClick)`, and its private `onRowClick` switches on `row.result`. `GetUpdate` casts the row to a checkbox row and calls `viewModel.setMailing` with the new state. `VerifyEmail` calls `navigate(Fixed(VerifyEmailY))`. `Feedback`, `HiddenUser` and `DebugMenu` navigate through `findNavController()` to their destinations, with the feedback screen getting `Source.Settings` arguments. `ClearCache` and `LogOut` call the view model, and anything else does nothing. The controller already reports taps through its `onClick: (ResultSource) -> Unit`, and `onCheckedChange` forwards a copied `ToggleSetting` only when the checked state really changes.

I'll keep the primary lambda constructor, so the controller can still be built with any callback. I'll add a second constructor that takes the fragment and wires `onClick` to a file-private function next to the controller. That function does the same `when` over `row.result`, using `fragment.viewModel`, `fragment.navigate` and `fragment.findNavController()`. `viewModel` is already a public `val` on the fragment, so nothing needs widening. The fragment then passes `this` and drops its navigation and feedback imports. Inside the controller the row types become `ResultSource` and `ToggleSetting` instead of `SettingsRow` and `SettingsCheckboxRow`. The fragment code probably treats those as the same types, but I still need to check that before I rely on the cast.

The nav controller is still looked up at tap time, not at construction. That matters because the controller is created lazily and may exist before the view does. A test should cover each `SettingsItem` and check it reaches the same destination or view-model call as before. It should also check that a switch tap passes its new checked state to `setMailing`, that re-setting the same state fires nothing, and that unknown items stay a no-op.